The loading dialog shown during network requests should be the newer loading dialog. The current one cannot show the restart/retry message in the same view. It also does not let developers open the developer dialog by tapping the title several times quickly. Startup failures and debugging depend on that dialog.

LoadingHandler builds a LoadingDialog when it handles its show message. It sets the text through setWaitingText, falling back to "加载中..." when the message is empty. It then makes the dialog non-cancelable and not cancelable on touch outside. Other code and tests probably expect the loading dialog to be LoadingDialog2. For example, they look up a tv_message view showing "加载失败，请重启" and a view_title that opens DevelopDialog after six taps. So the handler has to create LoadingDialog2 instead.

The smallest fix is to switch the import, the field type and the construction to LoadingDialog2. Its text setter is named setMessage rather than setWaitingText, so that call changes too, and the empty-message fallback stays the same. The cancelable setup and the rest of the handler stay unchanged. I still need to check that LoadingDialog2 offers every dismiss and cancel method the handler calls later. I also need to check whether anything else still creates the old LoadingDialog. A test should pin down that the shown dialog's class is LoadingDialog2 and that five title taps do not open DevelopDialog but six do.